Every screen that reads the shared dictionary (areas, industries, company-size classes, license levels, waybill types and so on) has to cast the response payload by hand before it can reach `dict`. The same `((DictBean) ...data)` cast appears over and over across activities and fragments, and each screen carries its own import just for it. The dictionary response should reach these call sites already typed, so callers read the data directly. That removes the noise and the chance of a wrong cast.

Right now `TransportHelper.getInstance().getmDictRes().data` comes back as something callers cannot use directly. Every place that builds province/city/county pickers, the industry lists, `user_num_class`, `driver_level`, or the waybill option lists wraps it in a `(DictBean)` cast before touching `.dict`. In this activity `initJSONData` does that three times. The cause is probably that the dictionary response field is declared with a generic or loose payload type rather than parameterised with `DictBean`. I still need to look at how `getmDictRes()` and the field behind it are declared. The fix belongs there: give the stored response the concrete payload type so `.data.dict` resolves at compile time. A typed accessor helper on each screen would only move the cast around.

Once the type is concrete, every caller drops the cast, and files that no longer mention `DictBean` lose that import. Other screens besides this one need the same edit. Any file that still compiles against the old cast, or that assigns a differently typed response into that field, needs checking. Runtime behaviour should not change: the same lists are read, the index-alignment logic for provinces with null `child` is untouched, and a null response would fail the same way it does now. The build succeeding is the main check. A test could still pin down that a parsed dictionary response exposes `data.dict.area` and `industry` without a cast.